Contacts synced through the visible-contact path don't show up in the contacts list. Contacts synced through the hidden path do show up. The visibility flag is inverted between the two builders, so users see the wrong set of contacts. Visible contacts should be written as in the visible group, hidden contacts as not in it. The doc comment should describe this correctly.

Right now buildVisibleContactValues puts ContactsContract.Contacts.IN_VISIBLE_GROUP as 0, and buildHiddenContactValues puts it as 1. Apart from that flag, the two builders fill the same fields in the same way: sync1 and DISPLAY_NAME from displayName, a random icon_color, sync2 as "" when nameLastFirstAccount is empty, and the photo URIs. The Javadoc on the visible builder even states the backwards mapping, "0 here and 1 in buildHiddenContactValues". So the bug is a plain swap of the two literals, and the comment was written to match the mistake. The fix is to write 1 in the visible builder, 0 in the hidden builder, and reword the comment to agree. I'd rather not restructure the two nearly identical builders into one shared method with a flag argument. That would make the change bigger than the bug needs and would touch every caller.

Other code may read IN_VISIBLE_GROUP back, or may have compensated for the inversion by negating the flag or by calling the "wrong" builder on purpose. Callers of both builders still need a look, so I don't end up flipping the behaviour twice. A unit test should check that buildVisibleContactValues yields IN_VISIBLE_GROUP equal to 1 and buildHiddenContactValues yields 0. It should also confirm that, given the same inputs, the two ContentValues match on the other deterministic keys. icon_color is random, so it is excluded from that comparison.